Two helpers in the utilities class are hard to read because of their single-letter names. In Numformat, the number-formatting routine, the result string, digit counter, decimal-point position and "passed the point" flag are called NP, C, a and B. In Cronometro, the delay parameter is just a. Anyone maintaining these has to work out what each letter means before touching the logic. I want descriptive Spanish names that match the rest of the code, with the explanatory comments updated to use them. Formatting output, console prints and timing must not change.

Numformat walks the input from the last character to the first and builds the result by prepending. When the index reaches the '.' position, it prepends the dot, resets the counter and sets a flag. Every other character either increments the counter and is prepended, or is prepended with a comma in front. The comma case applies when the counter is 2, the flag is set and n-1 is still within the string. Because the walk runs right to left, the flag turns on only for the integer part. So "1234.50" becomes "1,234.50", "123.00" stays as it is, and "1234567" gets no commas. The logic is fine. The only problem is that NP, C, a and B say nothing about what they hold.

I'll rename them in place to resultado, digitos, punto and pasoPunto. I'm not restructuring the loop or swapping in a library formatter, because that could subtly change output for edge inputs that other code probably relies on. One existing comment names B directly, so it needs rewording, otherwise it would point at a variable that no longer exists. The System.out.println of the input and of the dot index stay. Only the variable name in the second print changes, not the value printed.

Cronometro's first parameter is the delay given to Handler.postDelayed. I'll rename it milisegundos and update the comment that says "after a milliseconds". Callers pass the argument by position, so no call sites should need to change.

A test should pin the current behaviour so the rename is provably neutral:
- "1234.50" gives "1,234.50".
- "123.00" gives "123.00".
- "1234567" is returned unchanged.
- An empty string returns an empty string.